The Tecban withdrawal QR code processing screen crashes or misbehaves when QR creation runs in the background. The generated QR bitmap is pushed into the ImageView from a worker thread, which Android rejects. Error messages are built with the fragment's getString, which throws if the fragment has detached by the time the request fails. The result handler can also act on a fragment that is no longer attached. The screen should show the QR code reliably and report errors without crashing, even if the user leaves the screen mid-request.

Right now the background block calls createTecbanWithdrawalQrcodeProcessor.execute(), builds the QR bitmap with generateQrCode on the response text, and then calls imgQrcode.setImageBitmap directly on that same worker thread. Touching a view off the main thread is not allowed on Android and can throw CalledFromWrongThreadException. In the catch blocks for ValidationException, SocketConnectionException and the general Throwable, the error text comes from the fragment's getString. That call needs an attached fragment. If the user navigates away while the network call is still running, building the error message itself throws, and it does so inside the error handling path.

To fix the view update, I keep generating the bitmap on the worker thread, since encoding a QR code is CPU work that should stay off the UI thread. I store the result in a final local and hand only the setImageBitmap call to imgQrcode.post with a Runnable. Posting to the view puts the update on the UI thread without needing a reference to the activity. It also fits the existing structure better than rerouting the bitmap through the Handler message. For the strings I switch to context.getString, using the context already captured in the surrounding scope. It probably stays valid after the fragment detaches, though I should confirm how that context is obtained and that it is not null at that point.

The static Handler subclass resolves the fragment from a weakReference in handleMessage, but it only checks for null. A fragment that is detached but not yet collected would still pass that check and go on to touch createTecbanWithdrawalQrcodeResponseData and its views. I add an isAdded() check so messages that arrive late are ignored. If a message is dropped that way, the result is simply discarded, which is acceptable because the screen is gone.

For tests, I want to cover a few cases. A successful response should set the image on the main thread without throwing. A ValidationException with a message should produce the expected text from the additional-error-code string, and one without should produce the expected text from the error-code string. A failure that happens after the fragment is removed should neither crash nor run the handler's UI branch. SocketConnectionException has an else branch I haven't read in full, and it still needs a look for any remaining fragment getString use.